View lookups across the app's adapters and activities still cast the result of findViewById to TextView, Button, ImageView and the like. Those casts are redundant noise that the IDE flags. Clean them out so the binding code reads plainly and lint stays quiet, with no change in behavior.

In TopDetailsListAdapter's getView, the ViewHolder fields tv_title, tv_content, tv_time and bt_del are filled with casted findViewById calls. view_bottom is already assigned without a cast. findViewById is generic in the SDK we compile against, so it infers the target type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because a view of the wrong type still fails with ClassCastException at the assignment. The behavior is identical.

I'm doing the same sweep in the other adapters and activities, including SettingActivity, WriteCommentActivity and the list adapters. That keeps the style consistent rather than fixing one file. I'm only touching simple field assignments, where the type is inferred. Any call site that chains a subclass-only method straight off findViewById would still need a type argument or a cast, so those need a look. A compile check plus the existing screens rendering normally is enough verification.